The constructor parameters of OrderBackgroundServiceInitializer have been renamed to shorter, role-oriented names. The DI definition that builds it still uses the old argument names, so it no longer compiles against the initializer. It needs to wire the same dependencies under the new names.

Right now OrderBackgroundServiceInitializerDefinition builds the initializer with named arguments orderBackgroundService, orderBackgroundLocalPNPublisher and deviceInformationContract. Alongside this, the initializer's constructor is being reworked so those parameters describe their roles: foregroundHandler, localPnPublisher and deviceInfo. Named arguments in Kotlin must match the parameter names exactly, so this definition has to follow. The resolved types stay the same: OrderBackgroundService, OrderBackgroundLocalPNPublisher and DeviceInformationContract are still fetched from the Scope. appStateFlowHolder and taskManager are unchanged.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would silently misbind if the parameter order ever changed. The foregroundHandler parameter is probably typed as an interface that OrderBackgroundService implements, and that is worth confirming. Any other call sites or tests that build the initializer with the old names still need a look. A Koin module check or a resolution test should confirm that the initializer still resolves from the container.